After the main screen is recreated, for example on rotation, the navigation and collection screens from the closed window still receive tab and refresh events. Tab switching and the back button on the new screen should keep working, and the old screens should stop listening. Nothing should touch a closed screen: leaving the main screen in the middle of a timed visit must not break anything when the timer would next tick. The older timer screen also needs coverage: starting and ending a visit there should update its labels and save the visit's length.

NavFragment subscribes to NavEvent and calls setCurrentItem, and CollectionFragment subscribes to RefreshEvent. Both register on the default EventBus, but neither unregisters anywhere I can find. When the activity is recreated, the fragment manager builds new instances. The old ones stay in EventBus's subscriber map, because the bus holds strong references. The next tab tap posts a NavEvent to both the live fragment and its dead predecessor. The dead one then drives a pager whose views are gone, which at best leaks the old window and at worst throws or gets the tab state wrong.

The fix is to unregister in onDestroyView on both fragments, before calling super. I'm choosing onDestroyView over onDestroy because the handlers act on views, and the views are gone from that point. A fragment kept on the back stack with its view torn down should not react either. I still need to check where each fragment registers. If it registers at view creation, onDestroyView is the matching call. If it registers earlier, such as in onCreate, a fragment that comes back from the back stack would go unregistered after its first onDestroyView. In that case the register call has to move or be guarded with isRegistered, since EventBus throws when the same subscriber registers twice. Unregistering something that is not registered only logs, so that direction is harmless.

The timer is a related concern. If the visit timer in MainActivity keeps ticking after the activity is destroyed, it writes into views that no longer belong to a live window. Whether the timer is already cancelled when the activity is torn down needs a look. I'll cover it with a test either way.

In HomeTest I'll build MainActivity with an ActivityController and tap the dialog's cancel button. Then I tap the collection tab, keep references to the nav fragment and the collection fragment by tag, and recreate. The test asserts that EventBus no longer has either old instance registered. On the new activity, tapping the collection tab must show "我的收藏", and rl_back must bring back "开始蹲坑" with the collection title gone. A second test starts a visit and checks "已蹲坑00分02秒" after two seconds. It then pauses, stops and destroys the activity and advances three more seconds. It has no assertion after that point; what it pins down is that nothing throws.

MainActivityOld has no coverage yet, so a third test drives it directly. Tapping tv_start_end must show "结束蹲坑", and after five seconds the status must read "已蹲坑00分05秒". A second tap must restore "开始蹲坑" and "已蹲坑00分00秒". The newest DunkengBean by date desc must then record 5 as its getDunKengTime. That checks the saved length, not just the labels. These tests need imports for Fragment, FragmentManager, ActivityController, EventBus, DataSupport, CollectionFragment and MainActivityOld.